The recording queue cleaner currently does its database cleanup while still holding the lock that guards the blocked RTM list. Slow database calls can therefore hold up every other thread that needs that list. The lock should cover only the list bookkeeping, and the database work should happen after it is released.

Today `run()` takes `lock`, walks the recording queue and, for each eligible entry, adds its `rtmID` to `blockedRTMList`. It then calls `cleaner.clearRecordingQueueFromDB(recording)` and removes the entry from the queue, all before the `finally` unlocks. Any thread waiting on the same lock stalls for the whole length of those DB calls. If the cleaner itself ever needs that lock, this could probably deadlock, which still needs a look.

I'll collect the selected recordings into a fresh local list on each loop pass. The blocked-list add and the iterator removal stay inside the lock, so the state changes remain atomic. The DB clears then run after `unlock()` and before the sleep. Adding the rtmID to the blocked list first still keeps other threads from using that RTM while its clean is in flight.

One edge case: if a clear throws, the loop now dies after the lock is already released, and any remaining collected items are skipped. I should check how exceptions were handled before.

A test should pin down that `clearRecordingQueueFromDB` is invoked while the lock is not held, and that each collected recording is cleared exactly once.